The bottom sheet on the TikOrCross screen builds its sheet state by hand, calling the `SheetState` constructor and passing the screen density. That constructor is probably deprecated or restricted in newer Material 3 releases. The state is also not saved across configuration changes. The sheet should still start fully hidden, appear only while it is meant to be shown, and keep its state without relying on that constructor.

Right now `TikOrCrossScreen` builds a `SheetState` inside `remember(density)`. It passes `skipPartiallyExpanded = false`, `LocalDensity.current` and `initialValue = SheetValue.Hidden`, then hands it to `rememberBottomSheetScaffoldState`. This has two weaknesses. Calling the constructor directly ties us to a signature that newer Material 3 versions probably deprecate or make internal. A plain `remember` is also not saveable, so the sheet position resets after recreation, and any density change creates a fresh state. The library's `rememberStandardBottomSheetState` handles density and saving itself, so I'll use it. The `LocalDensity` and `SheetState` imports then go away.

The catch is that the standard-sheet helper skips the hidden state by default. Asking for `initialValue = SheetValue.Hidden` while hidden is skipped would be rejected, so I must pass `skipHiddenState = false` explicitly. The partially expanded state stays available, as before. The comment about the sheet starting hidden with zero peek height should stay true, and the `showBottomSheet` logic needs no change.

A test should check three things: the sheet is hidden when the screen first appears, it shows when `showBottomSheet` becomes true, and it hides again afterwards. Ideally it also checks that the sheet's state survives recreation.